The recordings test opens the events library and taps the first clip as soon as the grid has children. It never checks that the clip's thumbnail has loaded and been drawn the way it is on a real phone. A broken thumbnail path could go unnoticed. The test should wait until the first clip's thumbnail has loaded before opening it.

Right now the test waits for `events_gridview` to appear and for `childCount > 0`, then calls `performClick` on the first child. Nothing covers the thumbnail. Under Robolectric, views are probably never drawn unless something draws them, so Glide's custom view target may never be sized or laid out. Its request could then stall, and a simple wait on it would hang or give a false picture.

My plan is to find `event_pic` in the first grid child and read the Glide `Request` stored under `glide_custom_view_target_tag`. I then poll `isComplete` in `app.waitFor`. On each poll I draw the whole root view into a full-size ARGB_8888 bitmap canvas, the way the phone draws each frame. That drives drawing until the thumbnail request finishes.

Some edge cases need care. The tag has to be set by the time the grid has a child. If it is not, the cast throws, so I need to confirm the adapter sets it when it binds the item. The root view must also have nonzero width and height for `createBitmap` to work. Once the thumbnail is complete, the click on the first clip stays unchanged, as does the rest of the test.